The pipe screen and its sibling mini-game screens are typed against classes and methods with unclear short names (f_2, g_2, e_2, and calls like P, A0). It is hard to tell what the game object, the stage and the board group are, or what attaching and detaching the board does. The screens should use the standard libGDX game, stage and group types and their usual method names, behaving exactly as they do today.

PipeScreen takes an f_2 game and a g_2 navigator, builds its board root as a new e_2, and hands that to PipeBoard. On show it calls navigator.P(boardRoot). On hide it unregisters the controller from UpdateRegistry, calls boardRoot.A0() and clears the board. From how they are used, f_2 is probably com.badlogic.gdx.Game, g_2 a scene2d Stage and e_2 a Group. P then matches Stage.addActor and A0 matches Actor.remove. The other screens point the same way: d1 adds a child group to a group, W0 takes true or false like setVisible, and h1 empties a group like clearChildren.

I'm going straight to the real libGDX types rather than keeping the short names or wrapping them in local aliases. An alias would keep one more layer to decode and buy nothing, since the libGDX types are the public API already. The same import swap and method renames go into PlumberModule, SylaVioScreen, SolmeVelScreen and ZenlaTecChapterScreen. I'll also fix the comment there that still says W0, so no stale names are left behind. BaseScreen's constructor, and constructors like PipeBoard's that take the board root, probably need their parameter types changed too; that still needs a look.

Behaviour must not move. Actors are added on show and removed on hide in the same order, and UpdateRegistry.unregister still runs before removal. remove on a group with no parent should do nothing. A test should run show, hide, show, hide on PipeScreen. It should check that boardRoot sits on the stage only while shown, that it is never added twice, and that hiding before any show does not throw.